Tapping a friend's avatar in chat details, or a group member in the member list, opens the user details screen, which closes at once. Users cannot see the person's profile, set a remark, or send a friend request from there. The screen should show the person properly.

Right now UserDetailsActivity.onCreate calls super and then finish(), so the screen never lays out anything. That is why the remark row and the add-friend row can't be reached. The class probably already has field bindings via @BindView and the init methods (initViews, initValues, initListeners, initOtherOperate), so those need to be wired into onCreate rather than rewritten. I'll set the activity_user_details layout, bind ButterKnife, and read the friend with FriendInItem.getFriendInItem(getIntent()).

I'll keep a guard and not drop finish() entirely. If the intent carries no friend, or the friend has an empty laiaiNumber, the page has nothing to show, so it should finish and return before any init runs. I still need to check whether the init methods depend on each other's order. Tests should drive both entry points. From a chat's details, the page should show the friend's name, and setting a remark should toast "修改成功" and update the page. From a group member who is not a friend, sending a verification should reach the server with the typed content.